The report writers need the items table (its headers and rows) as an ordinary value they can call for outside a coroutine. Today the table can only be produced by running the builder as a suspend lambda, so the PDF reports cannot reuse it directly.

Today ItemTableBuilder is a suspend-lambda class. Its only constructor takes the item list, the context and a continuation, and a() just makes a fresh copy bound to a new continuation. The table comes out of r() as a wa.j, whose first and second hold the headers and rows. The report helpers in Kotlin want a plain, non-suspend call that returns a Kotlin Pair. One option the code suggests is wrapping the lambda in coroutineScope, as AvailableCurrenciesLoader is used. But that forces every caller to suspend, and the items-table wrapper is an ordinary internal fun.

Since the body never suspends, I can add a constructor without a continuation that passes null. A build() method can then call r(wa.z_2.a) itself and turn the wa.j into a kotlin.Pair of the headers list and the rows list. The risk is that if the body ever starts to suspend, r would hand back something other than a wa.j, and the cast would fail at run time. InvoiceTableBuilder needs the same pair of additions so that addSummaryTable can take its table the same way.

A test should build a table from a small, known item list and check the headers and each row's cells. It should also check that an empty list still returns the header list, with probably no rows.